The test harness that drives the game headlessly can only reach the main menu and step frames. We now want tests for the campaign, boss fights, effects and game modes. Without harness help, each of those tests would repeat long, fragile setup. Tests need short ways to start a fresh campaign or continue one at a given level, put an enemy in place, count visual effects, force the game's random chances to come true, reach the pickups and the boss, finish a level, and read back what was actually drawn to the screen.

Today Host builds the GameMIDlet and GameScreen and creates an off-screen Image sized BaseCanvas.width by BaseCanvas.height. It keeps only that image's Graphics, so the image itself is lost. After that, tests can press keys, step frames and wait for a screen through helpers like toMainMenu, press, waitFor and peek. Nothing helps once a game is running. A test that wants to check the danger panel's colour has no way to read pixels. A test that wants a boss has to step through a whole level.

The first fix is simple. I keep the image as a static field, buffer, and take graphics from it. Then a pixel(x, y) helper reads one pixel with getRGB and masks off alpha, so tests can compare against plain RGB values like 0xC82828. I'd rather read the real render target than mock Graphics calls, because then the test checks what the player would see.

For starting games I write straight into RecordStore.data before pressing through the menu. startCampaign clears byte 3 and sets 399 to 0, which should mean no hints and no saved campaign. It presses FIRE twice, waits for screen 8, and then steps frames while levelFlags bit 0 is set, meaning until the tank's entry animation is over. startLevel instead seeds a save: 399 is set to 1, 400 holds the level index, and bytes 408 to 413 hold upgrade levels clamped to 0..3 from index minus 3k. Bytes 414 to 417 get fixed values. It then presses through continue, waits for screen 16, confirms with SOFT_LEFT and waits the same way. I'm inferring the exact meaning of those save bytes from the menu and load code, so that still needs a careful check. If the menu flow differs, waitFor will simply stall, which at least makes the failure show up.

Several helpers poke game state directly. placeEnemy sets up sprite slot with the level's first enemy type, tileData[11]. It pins x and y, zeroes offset 9 and sets offset 13 to 1000, which I take to hold the enemy still. countEffects counts Enemies.table entries of one type, stepping by a stride of 7. luckyFrame swaps SpriteManager.random for a Random whose nextInt returns 0 for one frame, then puts the old one back. That forces every chance roll to come true without relying on seeds. It only helps if the game draws its rolls with nextInt() and no other method, which I should verify. driveToPickup holds RIGHT or LEFT toward the centre of a Controls icon until iconIndex[slot] becomes -1, capped at 200 frames. bossInPlace pushes HudLayout.progress past progressTotal and steps up to 300 frames until BossControl.bossReady. completeLevel calls that, sets bossHealth to 0, steps while currentScreen is 8 (at most 400 frames), and then adds 40 more frames.

The edge cases are mostly about loops. Every wait except the levelFlags loops has a cap, so a broken game fails its assertions instead of hanging. The levelFlags loops have no cap, which I accept because the entry animation must always finish. In luckyFrame the original random has to be restored even though the frame may change state heavily. The pixel helper has to mask alpha or comparisons fail.

The new BossTest, ModesTest and EffectsTest use these helpers. They should pin down the danger panel's colour and text, the boss's entry side, music and shots, nuke and shot damage, the destroyed boss's score and exit run, and survival's wave change and best time. They should also cover boss rush stages and points, and the tank's spark, explosion, nuke and crater effects.